Several Android screens use local names that hide what they hold, such as a numbered copy of a list's name, a generic "path2", "param1"-style argument keys, response variables named after the wrong entity, and a misspelled recycler view field. Readers misjudge the code, so the names should say what each value is, with behaviour unchanged.

In the downloads fragment's paging code, the slice of classworkDataList taken by subList(lastIndex, toIndex) sits in a variable called classworkDataList1. That name suggests a second full list, or a copy, when it is one page and a view backed by the original. I want to call it page. The new name fits both places it is used: building the first ClassworkAdapter and the setAdapterData call for later pages. A renamed local cannot change the guard on lastIndex or the order of adapter setup.

The same cleanup runs across other files: path2 becomes fileUri, csResponse becomes postsResponse, classroomsResponse and assignmentsRequest get chapter names, subjectsRecyvlerView is spelled correctly, and the argument constants get meaningful names. Their string values, "param1" and "param2", stay as they are, so saved arguments keep the same keys. These are pure renames, so a compile plus existing paging and download behaviour are enough to check.